The input screen's form state has misleading names. Every field's state holder is called a "delegate", even though what gets stored and passed around is the state object itself. The hour field is named as if it were a yes/no flag about the lunar calendar, but it actually holds either "uncertain" or an hour value from the dropdown list. Beside a separate uncertain-hour flag in the submit logic, that name is easy to misread. The field state should be named consistently by what it holds, across the screen and its helper actions, with behaviour left exactly as it is.

Today InputScreen creates every form field except selectedZodiac in two steps. A remembered MutableState goes into a val named with a "Delegate" suffix, such as nameDelegate or birthYearDelegate, and a var then reads through it with `by`. The suffix describes how the var uses the object, not what the object is. The object is a MutableState, and it is passed as one to generateName and to submit. Inside submit the parameters repeat the "Delegate" suffix, and each gets its own read-only `by` val. The helper action classes (SubmitFormAction, ResetFormAction, GenerateNameAction, NameChange, LunarSelectAction, SolarSelectAction, OtherInfoChange, HourItemClick) follow the same naming for their constructor properties.

The worse name is hourIsLunar. The comment above it says it holds "uncertain" or one of the value strings from the hours list. Submit either folds the current wall-clock hour onto 1..12 when the value is "uncertain", or calls toInt on it. Nothing about it is a boolean or lunar. Submit also computes a local hourIsUncertain right next to it, so two names with the "hourIs" shape mean quite different things. The helper classes already call the same state selectedHourDelegate. I'll adopt selectedHour on the screen and in submit, which makes the selected-hour state consistent across files.

For the suffix I'm choosing "State" over simply dropping it. The plain names (name, birthYear, and so on) are already taken by the delegated vars, so the holder needs something distinct, and "State" says what the type is. I'm deliberately not bundling the fields into a form-state class or changing submit's long parameter list. That would be a structural change, and this should stay a pure rename with no behavioural change. I'm also leaving other naming differences alone: this file says birthYear while the helpers say selectedYear, and ResetFormAction has a zodiacFilter state while the screen uses a plain selectedZodiac var with no separate holder. Reconciling those is a separate decision.

The main edge case is argument order. Submit takes eleven MutableState<String> parameters and one MutableState<Int>, all positional. A slip while renaming, such as swapping birthYearState and birthMonthState or putting selectedHourState where birthdayTypeState belongs, would still compile and silently corrupt saved data. I'll keep the sequence exactly as it is at the call site in the submit button's onClick and in SubmitFormAction: name, year, month, day, birthday type, hour, gender, address, the three pre-adjust fields, then other info. The new local selectedHour inside submit must not collide with anything, and hourIsUncertain keeps its meaning of selectedHour == "uncertain".

Beyond this file, the helper action classes need the same renaming of their properties and of the uses inside invoke. That includes expandedPreHourState in HourItemClick and zodiacFilterState in ResetFormAction. Other files are changing too, so I'll still search the project for any remaining "Delegate" parameter or named argument that would break, or would read inconsistently, once submit's and generateName's parameter names change.

Since behaviour should not move, tests should pin it down. Submit should take the clock-derived 1..12 branch for "uncertain" and parse a chosen value otherwise. The reset path should set the hour back to "uncertain" and gender to 1. generateName should write "缘主 " followed by a number from 1 to 999. Most usefully, a submit test should give every field a distinct value and check that each one lands where it should in the saved entity. That probably belongs with whatever already exercises submit, and it would catch any misordered argument.